WorkspaceListAdapter does not line up with the libraries the app really builds against. It pulls AppCompatImageView, DataBinderMapperImpl and RecyclerView from a `vellalor.*` package and null-checks from a `runtime.Intrinsics` class. The reason for both names is unclear. The null-check calls also use method names and an argument order that the Kotlin runtime does not provide. The adapter should compile against the standard AndroidX and Kotlin runtime classes, as the sibling adapters and graphics are being moved to. Its null-check behaviour and messages for context, parent, item and the thumbnail view should stay the same.

Today the adapter imports its widget and data-binding types from `vellalor.appcompat`, `vellalor.databinding` and `vellalor.recyclerview`. It guards its inputs with `runtime.Intrinsics.checkParameterNotNull(name, value)` and `checkExpressionNotNull(name, value)`, where the label comes first and the object second. The real Kotlin helper, `kotlin.jvm.internal.Intrinsics`, exposes `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, with the value first. So moving to the real classes means changing the import, the method names and the argument order all together. The sibling files follow the same pattern: UnitAdapter and SettingsIconClickListener move to `androidx.*`, and all three, including OptocouplerGraphic, move to `kotlin.jvm.internal.Intrinsics`.

I could keep a local shim that forwards to the runtime. I'd rather call the runtime directly so every file uses one API and there is no extra layer to maintain. The argument swap needs care. Here every checked value (Context, RecyclerView, WorkspaceItem, AppCompatImageView) is not a String, so a wrong order would fail to compile. In other files a String value such as `toString(...)` would compile silently with the order reversed, so I'll check each call by eye. The labels "context", "parent", "item" and "workspaceItemThumbnail" stay exactly as they are, because they end up in the exception message.

Other parts of this file are left alone, but they still need a look. `DataBindingUtil2.mapper` is assigned to a `DataBinderMapperImpl` local that will then resolve to `androidx.databinding.DataBinderMapperImpl`, so its declared type has to match. The `RecyclerView.ViewHolder` return type must resolve against the AndroidX RecyclerView that AttrAdapter extends. A test should construct the adapter with a null context, and call `onCreateViewHolder` and `bind` with nulls. It should confirm that each throws, probably a NullPointerException, naming the right parameter, while normal binding still sets the subtitle and thumbnail.